When the collection list in the collect screen fails to load, the list just goes empty with no explanation. Users can't tell a failed load from having no saved items. A short message should say that loading the collections failed.

In the callback that fills the collection list, the code clears `collections` and then adds `infos.collectionInfoList` only when both `infos` and its list are non-null. After that it calls `adapter.notifyDataSetChanged()`. If `infos` comes back null, probably because the request or the JSON parsing failed, the list is simply emptied. To the user that looks the same as an account with nothing collected. I want that case to show feedback.

I only show the message when `infos` itself is null. A non-null `infos` with a null `collectionInfoList` most likely means a valid response with no entries, and that should not be reported as an error. I also check that `getActivity()` is non-null, because the callback can arrive after the fragment has detached, and a Toast needs a context. A short-duration `Toast` with a fixed Chinese message fits this screen without any layout change. The clear and the adapter refresh still run in both paths. A test should check three things: the toast appears for a null result, it does not appear for an empty list, and nothing crashes when the fragment is detached.